The download-state enum nested in DownloadStatusView is just called `Status`. At call sites it reads as a generic status, not a download state, and it is easy to mix up with other status types. It should get a clearer, download-specific name everywhere, with no change in behaviour.

Right now NotDownloadedAlbumItemAdapter builds its item with `status = DownloadStatusView.Status.NONE`. Its data class overrides `status: DownloadStatusView.Status` to satisfy DownloadStatusAlbumView.DownloadStatusAlbumParam. The same nested type shows up in ArtistActions.toggleDownload, the artist item callback, and the `when` branches of NotDownloadedAlbumViewModel, NotDownloadedArtistsViewModel and AlbumDetailViewModel. A bare `Status` tells a reader nothing without the outer qualifier. I'd rather rename the type itself than add a typealias or import alias, because an alias would leave two names for the same thing.

The values (NONE, DOWNLOADING, END) keep their names, so only the type reference changes. Every `when` keeps its `else` branch, so dispatch stays exactly as it is. Whatever declares the param interface's `status` property probably needs the same rename, and so does every listener signature, or the override stops compiling. A test should check that DOWNLOADING still cancels and every other status still downloads, that END in album detail still asks for delete confirmation, and that new adapter items start at NONE.